BitmapScaler's scale computation and bitmap resizing are cluttered with redundant float casts, such as casting integer literals and operands that are already promoted. That makes the arithmetic harder to read. It should read plainly while producing exactly the same scale factors and output dimensions. This is part of a wider cleanup of redundant code.

Right now the scale factors are computed by casting both the literal 320 (or 480) and densityDpi to float before dividing. In the resize path, the width and height are cast to float before being divided by widthScale. None of those casts change the result. A float literal such as 320f already makes the division floating-point. An int divided by a float field is promoted to float by Java's rules anyway. So I'll drop the casts and keep the outer (int) truncation, which is the one cast that matters.

The behaviour must stay identical. The "1.0f means not yet computed" check is untouched, and the resize still uses widthScale for both dimensions, which keeps the aspect ratio. I'm not fixing the height-scale oddity here. Truncation toward zero behaves the same as before. A test should check that densityDpi 480 still gives a widthScale of about 0.667, and that a given bitmap still scales to the same integer width and height as before. Sibling cleanups elsewhere, like redundant temporaries and casts, follow the same idea.